Tapping the Pomodoro or Focus-now home-screen widget opens the app, but the app does not land on the Pomodoro tab. It should go straight to the Pomodoro tab, because that is what the user tapped for. Having to navigate there by hand defeats the point of the shortcut.

TodoFragment's setup already consumes one start-up hint: it picks a start page and jumps the view pager to it with setCurrentItem(startPage, false), so it shows without animation. Nothing in it reacts to a widget asking for the Pomodoro tab. The widget starts MainActivity with TAB_TO_OPEN = POMODORO, and that request probably gets turned into mainViewModel.openPomodoroTab somewhere upstream, but no screen acts on it. The user ends up on the to-do list. I'll handle it in TodoFragment, since that is where the app lands first and it already handles start-up routing.

The flag is a one-shot signal, so I clear it with setValue(false) before acting. Otherwise a recreated fragment would keep bouncing the user back to Pomodoro. I switch tabs by setting selectedItemId = R.id.pomodoroFragment on the activity's bottomView. I don't navigate directly, so the bottom bar's own selection logic and its highlight stay in step. This needs an import of BottomNavigationView.

A Robolectric test should launch the app as a returning user, click the widget's start view, and then assert that the bottom navigation's selectedItemId on the started activity is pomodoroFragment.